The mass-action test class is meant to cover job 9 (mass actions started from the dialog and carried out by the service), but it also carries job 10: the ghost lists and the refreshing of likers. Mixing the two makes the class harder to read, and a failure in the likers flow looks like a mass-action failure. The mass-action tests should cover only job 9. Job 10 should be checked on its own, with the same expectations as today.

Today the class comment says "Jobs 9 and 10". Next to the dialog and service tests it has refreshLikersChangesTheGhosts. That test reads the CachedUserDao and checks that with no likers known, all 9 followings of "1001" count as ghosts. It then calls UnfollowService.loadMedia and expects the likers of m1, m2 and m3. It calls UnfollowService.refreshLikers and checks that it reports true. Last, it checks the new ghost followers, the ghost followings that do not follow back, and the unfollower ids. None of that goes through the dialog or the mass-action service path the rest of the class drives.

I take this test out of the class and set the comment back to "Job 9: mass actions from the dialog through the service". That leaves three imports unused: List, CachedUserDao and UnfollowService. I remove them too. Arrays and HashSet stay, because other tests here probably still use them. I could leave the test where it is and just rename the class, but job 10 is a separate subject. It is better kept beside whatever else covers the ghost lists, so it can grow without touching mass actions.

What matters is that job 10 keeps the same coverage once it moves: the count of 9 before any likers are known, the exact liker set, the true result from refreshLikers, and the ghost, non-follow-back and unfollower lists afterwards, all against the same stub server data. I still need to check where that test lands and that it sets up the server and the database the way this class's setup does. The remaining mass-action tests, such as the one that expects the "running" toast and no started service, should not change.